The SSID formatter that the WLAN info services inherit from RouterBaseSoapService is spelled getFormatedResponse. The misspelling spreads to every caller that fetches an SSID, such as Get5GInfoService. The helper should have its correct spelling everywhere, so the name reads cleanly and is easy to search for.

Get5GInfoService handles the WLANGet5GInfo action by reading the NewEnable, NewStatus, NewSSID, NewRegion, NewChannel and NewWirelessMode properties with NtgKSOAPHelper.safelyGetPropertyAsString. Only NewSSID is run through the base-class helper getFormatedResponse. I want to rename that helper to getFormattedResponse. Adding a correctly spelled alias next to the old name would leave two names for one behaviour, so I'd rather rename it outright. The declaration in RouterBaseSoapService and every caller have to change together, or the build breaks. Callers include the 2G, 6G, 60G, 5G1 and guest-network info services. The comments in some of them still mention the old name and probably need updating too.

This is a rename only. The SSID should still get exactly the same formatting, and the other fields should still pass through untouched. There is nothing new to test beyond a clean compile. An existing test that checks the SSID formatting for this service, if there is one, should keep passing without changes.